The size value over a list reports a stale count when nothing is listening to it. Create it, add an item, and asking for the size still returns the old number. It should always give the list's current size, including through the long, int, float and double getters, whether or not anyone observes it.

Right now getValue returns mValue, and getLongValue, getIntegerValue, getFloatValue and getDoubleValue all return mValue directly. That field only tracks the list while a listener keeps this value subscribed. Without a listener, or when the list isn't observable, the field is probably never updated after a change, so reads come back stale.

The fix is to read mListValue.getCount() directly whenever hasListeners() is false or mListValue.isListObservable() is false, and return mValue otherwise. I won't subscribe eagerly, because that would keep the list holding this value with no one reading it. The four typed getters should go through getValue so they can't drift from it. FirstListValue and ListValueAsValue have the same flaw and get the same guard. The test should build all three adapters with no listener, add one item, and check that each one reads the list. For the size, that means checking getIntegerValue equals 1.